When a login response body contains the text "200" but its status is not "200", the login screen only closes the loading dialog and shows nothing. The user gets no feedback on why login failed. Show the server's message in a dialog in that case.

In the login response handler, any body that contains "200" anywhere is parsed as a LoginInfo. If getStatus() equals "200", the login succeeds: MainTabActivity opens and this activity finishes. If the status is anything else, the branch simply ends, so only the loading dialog goes away. Bodies without "200" are parsed as BaseResult and their msg is shown. That makes failures silent whenever the string happens to contain "200", for example in a phone number, a timestamp or an error code.

I could tighten the contains check instead. But the smallest fix that keeps current routing is an else on the status check. It shows loginInfo.getMsg() in a SweetAlertDialog titled "提示", which matches how the BaseResult path surfaces messages. I also need to update the comment above the check, which currently says no dialog appears. A test should feed a body containing "200" with a non-200 status and confirm the dialog shows that msg and the activity stays open. If getMsg() can be null, the dialog probably just shows empty content; that is worth checking.